Message type IDs are written as bare integers (0 to 8) across every message class and the AI link's dispatch switches. It is hard to tell which number means which message, and easy to get one wrong. The wire IDs should have readable names, kept in one place.

Today CoinTossMessage writes its header with a literal 2 in set(). getVersionFromPacket compares data[TYPE_ID_OFFSET] against that same 2. The other message classes do the same with 0 for editing, 1 for pass, 3 for text, 4 for game synch, 5 for submit, 6 for heartbeat, 7 for purchase and 8 for give-up. AIMultiplayerLink switches on those raw numbers too. Nothing ties a number to a message except comments like "coin toss" or "Type 6". I'll replace each literal with a named constant held in MessageFactory, which probably already maps type bytes to classes. The values must stay exactly the same so the wire format doesn't change. The constants must be compile-time finals so they still work as case labels.

Nested switches on synch types (case 2 under game synch) are a different namespace, and I leave them alone. A test should check that each message's set() still writes its original type byte. It should also check that getVersionFromPacket still reads data[1] only when the type byte equals the coin-toss ID and the packet is at least 3 bytes.